The provider factory in the app's dependency graph has fallen out of step with the rest of the code. It still builds the ad-state holder, the timer helper and the billing repository under older class names. It reads the application Context by casting a raw field on the component. It also builds the main coroutine scope through a helper and a dispatcher type the rest of the code no longer uses. Other callers already cast provider results to the current types. The factory needs to build those same types and get its Context the standard way, so the graph compiles and each provider keeps returning an equivalent object.

Today every case in `ProvidersFactory.get` that needs an Android Context reads it as `(Context) component.appContext.target`. That covers the DataStore cases 1 and 17, the Room builder in 5, `ContextProvider` in 6, the three constructions in 9, 10 and 11, and the update cases 13 and 14. Each read is followed by `Preconditions.checkNotNullFromProvides`. Cases 9, 10 and 11 construct `FloatingAdManager`, `TimerUtil` and `InAppPurchaseManager`. Case 8 holds `Dispatchers.main_` in a `ScopeHolder`-typed local. It builds the scope with `ContextElements.plus(CoroutineLauncher.defaultContext(), dispatcher)` and then adds `CoroutineHandlers.exceptionHandler`.

The need comes from the callers. The application class now casts `helperProvider.get()` to `AdState` and calls `setNativeAd`. It casts `adsProvider.get()` to `BillingRepository` and `serviceProvider.get()` to `TimerHelper`. If the factory still hands back the old classes, those casts fail. I'm fairly sure cases 9, 11 and 10 back those providers. The constructor shapes stay the same as before: a Context plus `component.schedulerProvider.get()` as a `CoroutineScope` for the first two, and a Context alone for the billing repository. So only the class names change there. `ConfigSetProvider` already gets its Context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.appContext)`. The factory should do the same, so both read it one way.

I could keep the field cast and only rename the three constructions. But the cast ties every case to how the context module stores its value internally. The module's own provide method is the accessor the rest of the generated graph uses. Going through it puts the dependency on the module's public contract and leaves one way to obtain the application Context. I'll keep the null check after each call. It costs nothing and matches the existing pattern.

In case 8 I'll type the local as `MainCoroutineDispatcher` and build the context directly with `CoroutineLauncher.defaultContext().plus(dispatcher).plus(CoroutineHandlers.exceptionHandler)`. The order stays the same: default context, then the main dispatcher, then the exception handler. A later `plus` replaces an element with the same key, so the dispatcher still wins over any dispatcher in the default context. The unused `handler` local stays as it is. The null check on the dispatcher also stays, because `main_` can in principle be missing when no main-dispatcher implementation is present.

Within this file, the imports move to `AdState`, `BillingRepository`, `TimerHelper`, the Hilt context factory and `MainCoroutineDispatcher`. The `ContextElements` and `ScopeHolder` imports go. I still need to check that `component.appContext` is typed as the application context module, so that `provideContext` accepts it. I also need to check that the renamed classes keep the constructor signatures this file calls. Case 14's single shared update component and case 13's `InAppUpdateManager` only change in how they get the Context.

A test should resolve each affected provider and assert the runtime class: `AdState`, `TimerHelper` and `BillingRepository` from their respective providers. It should also check that the Context passed in is the application context. For case 8 it should check that the resulting scope's context holds the main dispatcher as its `ContinuationInterceptor` and holds the shared exception handler. Resolving the DataStore and Room cases should still succeed with a package-name-based database name and give a non-null store.